The convenience inflate and bind methods on our binding classes ignore the app-wide default DataBindingComponent. They fetch it, throw it away, and pass null. Any binding adapters registered through that default component never run for views inflated this way. These no-argument overloads should honor the default component.

In FragmentAddAuthByMailBinding, the three-argument inflate, the one-argument inflate, and bind(View) each call DataBindingUtil.getDefaultComponent() as a bare statement and discard the result. They then delegate to the component-taking overload with a literal null. The call has no effect on what gets bound, so instance binding adapters supplied through setDefaultComponent are never seen on this path. The fix is to pass the value of getDefaultComponent() straight into the delegated call rather than adding a local variable or a separate null check. The component overloads already accept a nullable component. When no default is set, behavior should match today's null.

The same broken pattern appears in FragmentJackBinding, FragmentAddAuthRoleBinding, EmptyStateBinding, FragmentMainBinding and the ListItem bindings, so I apply the same fix in each. Other binding classes probably need a look for it too. The deprecated overloads already take an explicit component and are left alone. A test should set a default component, inflate through the short overload, and assert that the component's adapters are invoked. It should also check that with no default set, inflation still succeeds.